RouteNavigator is hard to read and maintain because it works against opaque types: it casts its argument to `H_2` and sets a field `a`, or casts to `D_2` and calls a method `a` with a route name and an instance. Neither the code nor its header comment says what these mean. The navigation callbacks should say plainly which navigation-options operations they perform, so that reviewers can check each route kind's behaviour without guessing. The behaviour itself must not change.

Right now `invoke` switches on `kind`. Kinds 0, 2, 4 and 7 cast the argument to `H_2` and set its `a` to true. Kinds 1, 3 and 5, and the else branch, cast to `D_2` and call `a` with a route string ("auth", "sync", "home", "splash") and the matching constant. Kind 6 does nothing. From that shape, `D_2` is most likely the navigation options builder and its `a` is pop-up-to, and `H_2` is the pop-up-to builder, whose boolean is the inclusive flag. The names carry none of this, and the header comment just repeats them.

I will switch the imports to androidx.navigation's `NavOptionsBuilder` and `PopUpToBuilder`. Each cast then targets the real type, and each call becomes `popUpTo` or an assignment to `inclusive`. I'll rewrite the header comment to use the same names. I'm keeping the `when` and its branch order exactly as they are, so every kind maps to the same effect as before. Folding the duplicate inclusive branches together or splitting the class would be a separate change, and could blur a rename-only review.

This only holds if `D_2` and `H_2` really are those library types. If they are local classes, something else has to provide them, so I still need to check where `f1` is defined and whether anything else imports it. Other callers that cast to those types probably need the same change. `AUTH`, `SYNC`, `HOME` and `SPLASH` stay as they are. A test should cover each kind: the inclusive kinds set `inclusive` to true, the popUpTo kinds pass the right route and constant, and kind 6 has no effect.